The VIP club-card screens show offers read from a local database table, which can be out of step with what the server last returned. They should show the club cards offered in the member/vip reply that is already cached in preferences, so the VIP screens and the member's VIP status come from one source.

Right now ActivityMessageDao.getVipActivities loads every ActivityVIPBean row from the session's ActivityVIPBeanDao. VipActivityHelper.getCachedVipList just passes that result through. Meanwhile the member/vip reply is cached as JSON by AppPreferences.setVipInfo into UserVipInfo, which today keeps only the vip flag. So the offers and the flag come from two different caches, and the table is probably stale whenever that reply changes.

I'll give UserVipInfo a list of ActivityVIPBean so Gson keeps the offers along with the flag. getCachedVipList will then read AppPreferences.getInstance(context).getVipInfo().getList(). If the stored JSON has no list, for example one written before this change, it should return an empty list instead of null. After that the DAO method has no purpose, so I'll delete it and its import. hasCachedVip still needs a look so that it agrees with the new source. A test should check that VIPInfoActivity shows the offers from a member/vip reply, and that an older cached JSON without a list gives an empty list.